While a hit animates, the sideways nudge meant for the selected tiles lands on the wrong entries of the offset array: it is keyed by each tile's place in the whole tile list rather than its place in the selection. Wrong tiles drift, or a high tile index may overrun the array. Tile, card, stock and tableau getters should also give callers typed card lists.

In both places where `hitCount` nudges tiles, the loop walks `selected`, checks that the `Card` at `tiles.get(selected.get(i))` is still selected, then adds ±`hitCount * 0.05f` to `offsetX[selected.get(i)]`. That indexes `offsetX` by the tile's position in `tiles`. The array is probably laid out one entry per selection slot, so this shifts the wrong tiles. When a selected tile sits past the array's length it could also throw. The fix is to index by the loop counter `i` in both copies. I'd rather not resize `offsetX` to the full tile count, since whatever reads `offsetX` afterwards still needs a look to confirm it expects selection order. Direction, step size and the selected check stay as they are.

The raw lists force a cast at every element read. I'll type `tiles` and `getTiles()` as `ArrayList<Card>`. Deck's cards and Solitaire's stock and tableau get the same treatment. `selected` and `chains` stay raw for now. A test should select tiles that are not at the front of the list, run a hit in each direction, and assert that the offset for each selection slot moves by the expected signed amount.